Annotation processors written against the old support library break the build after classes are migrated to AndroidX. For example, arouter-compiler 1.5.2 looks up android.support.v4.app.Fragment, which no longer resolves. The jars that sit in the build's processor-jars directory should be usable with migrated code, translated by the same support-to-AndroidX mapping the prep step already loads, so that annotation processing keeps working.

Right now the prep step loads the mapping table through Jetify.load from tools/support-to-androidx.txt. That table probably only gets applied to the project's own and library classes, never to annotation processors. A processor that refers to old support names, such as arouter-compiler looking up android.support.v4.app.Fragment, then asks for types that don't exist. I'll add a pass right after Jetify.load that goes over build/processor-jars. If that directory doesn't exist it does nothing. Otherwise it copies each .jar into a jetified subdirectory, passes every .class entry through Jetify.remap and copies all other entries unchanged. I'm writing the output to a separate directory instead of overwriting in place, so the originals stay intact and a rerun starts from clean input. Files.list doesn't descend into subdirectories, and the jetified directory's own name doesn't end in .jar, so earlier output never gets fed back in.

Each entry is rewritten as a fresh ZipEntry carrying only its name, so sizes and CRCs get recomputed. That matters because remapped class bytes can change length. Some things still need checking elsewhere. Whatever builds the processor path has to point at processor-jars/jetified. Text resources such as META-INF/services probably don't need remapping. A test should check that a processor class referencing the old Fragment comes out naming the AndroidX type, and that non-class entries come out byte for byte the same.